The shared sort-tab component used by the filter bars now has a reworked public API: its state enum and its callback hookups have changed. GaldeviaFilterView and GaldeviaJoinedFilterView still use the old names, so they no longer build against it. Both views need to follow the new API while behaving exactly as before. Tabs should show the same colours and arrows per state, and the same sort type should be reported for ascending versus other states.

Right now each filter view wraps every tab view in a Tab and assigns a Kotlin lambda to its stateChangeCallback property. It then switches on Tab.TabCheckedType's UNCHECKED, DES and ASC to set the text colour and the normal, down or up drawable. Any other state leaves the look alone. The group's checkedChangedListener property gets a lambda that reports tab.checkedId along with 0 when nowState is ASC and 1 otherwise. The tab component now names its state type Tab.State and registers callbacks through setter calls, setStateChangeCallback and setCheckedChangedListener. Those setters take a trailing lambda, probably through SAM conversion, so the call sites only need small edits.

I'll change the references and registrations in place rather than add an alias for the old enum name in the views. An alias would keep two names alive for the same thing. The lambda bodies stay the same: the same hex colours, the same drawables, and the same ASC-to-0 mapping compared with ===, which is fine for enum constants. GaldeviaJoinedFilterView gets the identical treatment with its own colours and filter2 drawables. Other callers of Tab or the group may need the same edit, and that still needs a look. A test should pin down that cycling a tab still updates colour and icon per state, and that the listener emits 0 only for ASC.